The anonymous sign-in listener's token-refresh callback is hard to read. It parks the token request in a throwaway local variable, and its callback parameter has the unclear name "taskrr". I want it tidied so the token flow reads plainly, with behaviour unchanged.

Right now AnonymousSignInListener, after a successful anonymous sign-in, asks the current user for a fresh ID token with getIdToken(true). It stores the resulting Task in a local getTokenResult that is used only once, to attach an OnCompleteListener. Inside, the parameter taskrr is checked with isSuccessful(), and the token is copied into TokTikApp.token before "Device Token received" is logged. None of that logic is wrong. The naming and the extra variable just get in the way.

I'll chain addOnCompleteListener straight onto getIdToken(true) and rename the parameter to tokenTask, which matches the name the sibling sign-in callbacks give their local token Task variable. I won't add any error handling or reorder anything. The existing comment about the asynchronous token arriving after the "api calls" log stays true, so it stays. No test is needed beyond confirming that the build compiles and that the token is still stored on success.